The fate-eye client code is hard to read because it uses cryptic one- and two-letter local names such as hr, eh and c. They should become descriptive names so the targeting and result-display logic is easier to follow and review. Behaviour must not change.

In FateEyeHud the per-tick targeting reads client.field_1765 into a local called hr and pattern-binds the entity hit as eh. From that it checks for another player, excluding the local player, or for a test dummy while the player's HasturComponent is in test mode. The result receiver in the client initializer stores class_310.method_1551() in a variable called c. These short names force the reader to work out what each one holds. I'm renaming them to hit, entityHit and client. The names already say what the value is, so I'll keep the comments as they are. I'm not restructuring the conditions.

This is purely a local rename. The player binding p stays as it is, since its type test already makes its meaning clear. In the receiver lambda, the name client does not clash with anything in scope. Every use has to change together: both eh.method_17782() calls and all the c.field_1724 accesses. A test only needs to confirm that targeting still picks up other players and, in test mode only, dummies, and that faction messages still display.